The stage select test that checks panel locks and ranks also checks the one-time S-rank BP reward message and taps into stages to reach a story. That makes one test cover three behaviours. The reward message and the BP 10 grant are already checked in the battle result test, after a real win. Stage select's test should cover only what the panels show: which areas and stages are locked, and which rank icons appear. It should also carry a name and description that say exactly that.

Today panelsShowLocksRanksAndRewards does three things. It starts past the tutorial and seeds save slots 150, 151 and 201. Then it expects the s_stage text built from StageData.loadStage(0).title and "BP10", checks that saveData[3] is 10 before and after tapping dialog_ok, and checks that the message box is gone. Next it checks which lockIcons are shown and that exactly one S and one A rank image are visible. Last, it double-taps stage_3_3, expects to stay on StageSelectScene, then double-taps stage_3_2 and expects SceneStory leading to level 9.

The reward part repeats what BattleResultTest asserts: the same s_stage text with BP10 and saveData[3] equal to 10. That test reaches the state through an actual battle, so it is the better home for the check. That test is also being made deterministic with Game.fixRandom and a bounded loop. Keeping a second copy here ties the panel test to the reward dialog's timing and to the state startPastTutorial leaves. The tap-through into a stage story is a navigation concern. StoryBeforeStageTest already walks from stage select into a stage's story. So I am dropping both parts here rather than making them more robust, and renaming the test to panelsShowLocksAndRanks with a Javadoc to match.

What must stay pinned is the panel state after seeding the saves. Earlier areas are unlocked and the current area is open up to its stage. Later areas, such as stagePages[3].lockIcons[0], show a lock. The count of the S rank image and of the A rank image is one each. The StageData import becomes unused and goes. With no reward dialog to dismiss, I need to check that ten frames are enough for the panels to show before the nodes are read.